When a project is saved and reopened, the annotation file and annotation colour file settings come back wrong, probably as an empty or tab-polluted path. The annotation then fails to load. Saved projects should keep both paths exactly as entered.

The writer emits the AnnFile and AnnColFile lines through hashOut, and passes the keyword with a tab already appended. The reader splits those lines with ToolBox.explode(line, "\t", 2) and takes field 1 as the path. hashOut probably adds the keyword/value separator itself, and probably comments the line out when the value is empty, though I still need to check its body. If it does, each line carries a doubled tab, and the reader gets an empty string or a path with a leading tab. That no longer resolves against the project directory. The fix belongs here: I should pass the bare keyword and let hashOut do the formatting, not make the reader strip extra whitespace.

I will check the other hashOut callers for the same mistake. A test should save a project with both files set and reload it. It should assert that getAnnFile and getAnnColFile come back unchanged. It should also cover an empty colour file so the commented-out form still reads back as unset.